In the user search list, and in other paged lists that work the same way, a failed or unanswered load-more still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a batch of results is silently skipped. Retrying after a failure should fetch the missing page, so lists stay complete and in order.

Right now `onLoadmore` in SearchUserFragment bumps `page` with `page++` before calling `mPresenter.getUserList(page, limit, mkey)`. The data callback appends the reply to `mUserBeanList` and hands the whole list to `userAdapter.update`. Nothing rolls `page` back when a request fails. So if page 2 never arrives, the next load-more asks for page 3, and items 21 to 40 are lost. Rolling back in every error path would mean finding each failure route through the presenter. I'd rather record the last page that actually arrived and compute the next request from it.

I'll keep a `loadedPage` field that starts at 0 and is set to `page` only in the success callback, after the list has been appended. Load-more then sets `page = loadedPage + 1`, so retrying after a failure asks for the same page again. After a refresh that sets `page` back to 1 and succeeds, `loadedPage` becomes 1. Probably every refresh path needs checking for that reset. The branch for no network leaves `page` alone, as it does today. ServiceListFragment, MyFeedFragment, ListGoodsActivity, ChooseUserActivity, ReleaseSkillsActivity, BarMasterFragment and PhotoActivity advance `page` the same way before the request and get the same fix. A test should simulate a load-more that fails, then a retry, and check that the retry asks for the same page rather than the one after it.